Drawables from the theme are fetched through ResHelper's oddly numbered getDrawable2 method in adapters, dialogs, preferences and every resource-change refresher. I want a single, plainly named drawable lookup used everywhere, so the theming API is easy to read and callers do not have to pick between near-duplicate variants.

Today AppListAdapter gives each row's FontCheckedTextView the "radio_button" check mark through ResHelper.getDrawable2. RadioArrayAdapter, CustomDialog, the preference classes and all the ResourceChangeListener refreshers use the same call. The "2" suffix is unclear and suggests an older sibling that nobody should be using. I'll settle on getDrawable as the one name and update every call site in one pass. Keeping both names as aliases would let the split creep back in. A missed caller should fail to compile rather than drift quietly, so I'll search the project for every remaining use.

The risk is any difference in behaviour between the two lookups. I still need to check ResHelper for null handling and for whether a fresh drawable comes back on each call. A shared instance across list rows would mix up check-mark state. CoverLoadListener also casts the result to BitmapDrawable, so the return type must stay compatible. A test should check that each row's radio mark shows its own checked state, and that refreshers still re-apply drawables after a resource change.